The preview screen wires its share, close and home buttons by casting each view to ImageView just to attach a click listener. The casts add noise, and they tie the code to the widget type for no reason. Registering the same six buttons should work without them.

In the preview activity's setup, each of the six buttons (img_more, img_facebook, img_whatsApp, img_insta, img_close, img_home) is found by id, cast to ImageView, and given the activity as its click listener. The cast does nothing useful. setOnClickListener belongs to View, and findViewById already returns something that takes it. Dropping the cast keeps the behaviour the same: the same views get the same listener, and onClick still runs as before. It also means a layout change to a view type that is not an ImageView no longer risks a ClassCastException at this point.

I am not moving to a loop over an id array or to view binding. That would be a larger change than this cleanup needs. A view missing from the layout still gives a null and an exception, just as it does now. A test only needs to confirm that tapping each of the six buttons still reaches the activity's onClick.